The audio playback tick updates its playing flag and progress through indirect helpers, and reads duration in a way that does not match how the shared audio manager exposes it. It should update that state plainly and consistently, so a chat's queued audio files behave predictably and can be checked in host tests.

Today `tickAudioPlayback` asks `AudioManager.getPlayingState(timestamp)` for this caller's state. It stores the result with `writeIsPlaying` and reads it back with `readIsPlaying`. While playing, it takes `AudioManager.duration` and writes progress through `writeProgress`. Progress is the current position divided by the duration, or 0f when the duration is not above zero. Routing simple state through helpers makes it harder to see what is written and observed. I want to assign `isPlaying.value` and `progress.value` directly and get the duration from `AudioManager.getDuration()`. I still need to confirm that call exists as a function.

The zero-duration guard has to stay, because dividing by zero gives NaN; 30000 of 120000 should still give 0.25. The IO database write on every playing tick stays as it is. I should check whether the write/read helpers have other callers and remove them if not. A Robolectric test over a queue of chat audio files pins down the behaviour. With every track reported as ten seconds long, the first track's end should advance the queue, and the second file should then report as playing.